Several fragments, including the airline ticketing screen, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That call is probably not the right accessor for the Fragment base class these screens extend. It makes the code fragile and may not build. These screens should use the standard host-activity accessor, with no visible change in how they behave.

In `AirlinesTicketingFragment`, the host activity is reached through `getLifecycleActivity()` in four places. In `onResume` it sets the title from `service.getService()` when `service` is not null. In `showProgress` it is cast to `AppCompatActivity` for `Utility.showCustomDialog`. In `showNationalityFailure` it is passed to `Utility.showAirlineDialog`, and the dialog's Cancel handler calls `onBackPressed()` on it. Where that method comes from is unclear. `getActivity()` is the normal Fragment API for the same thing. I am replacing every use, not wrapping it in a helper, because each call site only wants the host activity. A wrapper would add indirection for no gain.

The same pattern appears in `PassengerDetailFragment`, `DisclaimerFragment`, `PathaoFragment`, `ChangePINFragment`, `TootleFragment` and probably other files. They all need the same mechanical swap so nothing still refers to the old accessor.

`getActivity()` can return null once the fragment is detached, for example if the Cancel button fires late. That risk still needs a look on its own, but I am keeping this change to the swap.

A test should check three things:
- Resuming with a service sets the activity title.
- `showProgress` stores a dialog that `hideProgress` can dismiss.
- Cancel on the nationality failure dialog dismisses the dialog and triggers back navigation.